The UGC detail presenter sends praise (like) actions through a request method called loadIntegralBalance, but that call does not load any integral balance: it saves a praise. The misleading name makes the presenter hard to read and invites misuse. The method should be named for what it does.

In IntegralChangeRequest, loadIntegralBalance calls processNetAction with PraiseResponseHandler and CmsRequestTask.PRAISE_SAVE_FIRST. That is a praise save, not a balance query. UGCDetailPresenter calls it twice, once with isParent "2" and once with isParent "1". Both times it wraps the callback in an IntegralReportPresenter for the NEIGHBORHOODCIRCLE module. Anyone reading the presenter would expect a balance fetch and be misled. I'm renaming the method to savePraise, which is a pure rename. The body, the handler and the task constant stay as they are, so the request sent and the callback behaviour do not change.

Both call sites in the presenter move to savePraise. I still need to search the project for any other caller of loadIntegralBalance, or the build will break. The doc comment says NeighborhoodRequest sends the same two tasks, so it is probably worth checking that its naming matches. No new test is needed beyond compiling. An existing test of the praise flow should still see PRAISE_SAVE_FIRST sent with the same parameters.